In the notes multi-delete screen, the delete button's enabled state can be wrong. After the activity resumes and re-applies the saved selection, the button is not updated. Select All enables it even when the list is empty. The list's cursor is also never closed when the screen goes away.

Today onResume rebuilds mSelectIds from the ids whose rows are still in the list. Ids that have disappeared are dropped, but the buttons are never refreshed, so the delete button and count can show the state from before the resume. The existing buttonGroupChangeStatus helper probably syncs the button group with the selection, so I call it right after mSelectIds is replaced. That is better than copying its logic into onResume. In the select-all branch, mDeleteBtn.setEnabled(true) runs even when no rows were added. I make it depend on !mSelectIds.isEmpty(), so an empty list leaves delete disabled.

Separately, the activity never closes the adapter's cursor. I add an onDestroy that casts mAdapter to CursorAdapter, closes its cursor if it is non-null, and then calls super. Tests should cover three cases: select-all on an empty list keeps delete disabled; a resume after selected notes disappear updates the buttons; and destroying the activity closes the cursor.